Several test classes each carry their own copy of the same launch-and-sign-in steps (consent, splash, main screen, WeChat answer, wait for the stored user) and their own looper-polling wait. The copies have drifted: in this login-gate test the wait gives up silently after its time limit, so a stalled condition shows up later as a confusing assertion or not at all. I want the login-gate tests to use the same launch, sign-in and waiting behaviour as the other suites, with a wait that fails plainly when it times out, so a fix to that flow is made once.

Right now the login-gate test has a private openMain that starts the stub server, stores consent, launches the splash, advances half a second, follows to MainActivity and, given a code, builds a SendAuth.Resp, answers it through WXEntryActivity and idles until AppSettings holds a user name. Its private waitFor polls the main looper in 50 ms steps for up to 20 seconds and then simply returns whether or not the condition held. MemberPurchaseTest, FaceEditorTest and VideoFlowTest have near-identical copies of the wait, differing in time limit, step, and whether they assert at the end.

I am moving the launch into a shared static openMain in AppTestSupport that returns the MainActivity controller, with the WeChat part in WeChatApp.signIn, and a shared waitFor that runs up to 40 seconds, throws "timed out" and idles once more after success without re-reading the condition. Keeping per-class helpers would just preserve the drift. Because the shared helper is called openMain and the test classes probably pull AppTestSupport in by static import, a private method of the same name here would shadow it, so I rename the local one to signedIn. It still has to assign the controller field, since tearDown destroys whatever it holds, and then return controller.get(); the test bodies just switch their calls over.

With the private waitFor gone, any remaining call in this class resolves to the shared one, which I still need to confirm is imported. That call now steps 20 ms by default rather than 50 ms and throws on time-out rather than carrying on, so a slow condition that used to pass quietly may now fail; that is the intent, but the dialogs' delays and animations still need to complete within the new stepping. The bottom-sheet test calls server() itself before signedIn, and openMain calls server() again, just as the old private openMain did, so that ordering is unchanged.

The existing tests are what pin this down: without a code only the login prompt shows, a signed-in user passes the login-only gate and the action runs once, and the purchase dialog and member sheet behave as before through the shared path.